The click listeners behind the collage grids use meaningless parameter names such as activity2, i and j, which makes it hard to see which grid position picks which collage shape. Rename them to say what they hold, without changing what happens on a tap.

CollageItemClickListener stores its Photokinldecollage15 activity from a constructor argument called activity2. In onItemClick it uses the int i to index CollageApplication2.shapeDrawableIds, then builds an intent that carries PHOTO_TYPE 20 and the chosen drawable id under COLLAGE. The names i and j hide that these are the tapped grid position and the row id. That matters here because the existing comment already warns that grid position must line up with the order of shapeDrawableIds. I'm renaming the constructor argument to activity, which matches the field. The onItemClick parameters become position and id, the standard names for this callback, and the array index uses position.

This is purely a renaming, so the indexing, the extras and the rest of the intent handling stay as they are. Sibling listeners and focus listeners get the same treatment so they read alike. No new test is really needed. If one exists, it should check that tapping position n still sends shapeDrawableIds[n] under COLLAGE with PHOTO_TYPE 20.